The Robolectric tests for the dashboard, fund-stage and Tahsildar screens wait for "the request finished" by checking whether the most recently created dialog is still showing. That check is unreliable when a screen opens more than one progress dialog. An older dialog can still be up while the newest one has closed, so a test can move on and assert against a list or toast that has not arrived yet. I want these tests to wait until every dialog the app has shown is closed. The tests should then assert on settled state and stop passing or failing by chance.

Right now the tests wait on `ShadowDialog.getLatestDialog().isShowing()`. The Tahsildar login helper does this after `list.getAdapter() != null`, and so do the pull-to-refresh steps, the two submit flows that then read `ShadowToast`, `AppHost.login` itself, the dashboard local-body refresh and the fund-stage tab helpers. The condition only looks at whichever dialog was created last. Loading the tab, pulling to refresh and submitting each probably put up their own progress dialog. If a later dialog opens and closes while an earlier one is still waiting for its reply, the idle loop stops too early. Then `names(list)` or the toast text can be stale. It also leans on `getLatestDialog()` returning something non-null at all, so the same check is fragile if no dialog has been shown yet.

I'll add one helper to `AppHost`, `settle()`. It idles the main looper until none of `ShadowDialog.getShownDialogs()` is still showing. Putting it in one place means the rule "every request got its reply" is defined once. Otherwise I'd copy a stream expression into each test class. I considered waiting for specific views, for example adapter item counts. That would need a different condition per screen and would miss toasts, so a check on all dialogs is simpler and more complete. In the Tahsildar login helper I keep the adapter-not-null wait and then call `settle()`, because the adapter has to exist before the list assertions anyway.

Every call site of the latest-dialog pattern moves to `settle()`: `AppHost.login`, and the relevant spots in `DashboardTest`, `FundStageTest` and this Tahsildar test. The `ShadowDialog` import in `DashboardTest` becomes unused and goes. This test still uses `ShadowDialog.getLatestDialog()` to click `sbmt_btn`, so its import stays. I still need to check that no screen leaves a dialog open on purpose. If one does, `settle()` would just spin until `idleUntil` gives up. The existing assertions already pin down the behaviour: the refreshed list counts, "Anitha Sasi" appearing, "Abdul Rasheed" staying gone, and the "Data Submitted Successfully " and "numid is missing" toasts.